The native side and the page exchange messages whose shapes do not line up: outgoing messages carry an "id", answers carry a "result", and request ids are handed out only on the native side. Messages in both directions should share one naming scheme, with ids unique within a bridge, so each side can match calls and answers without special cases.

Right now MessagesDispatcher asks requestIdProvider.getRequestId() for a fresh id on each segment request. It hands the raw Uri to urlCleaner and builds NativeResolveMessage with a result field. Manifest requests go out with an empty id. I am moving to a single provider per bridge that serves ids for messages in both directions. It exposes a requestId property backed by an AtomicLong, so ids start at 1, only increase and stay distinct even when threads race. Outgoing messages name their id requestId, so ManifestRequestMessage passes requestId = "". The resolve message carries params, matching JsResolveMessage from the page.

In the dispatcher, that means reading the property instead of the getter and building the resolve with params. urlCleaner now takes a String, so I pass uri.toString(). timeslotParser keeps taking the Uri. Other callers of urlCleaner, NativeResolveMessage and the old getter still need a look, and so do the page-side JSON keys, since the serialized field names probably change. Tests should pin down three things: ids from one provider are distinct and increasing, the manifest message has an empty requestId, and a resolve carries the result under params.